The registration click handler stores and reads each form field under the wrong name. The referral code ends up in the "name" slot, the name in "mobile", the mobile number in "password", the password in "confirm", and the confirmation in "referral". Validation, key derivation and the registration call are all written against those mismatched names. The screen behaves correctly, but every line reads as if the wrong field is being checked or sent, so any edit risks a real bug. Each field's value should travel under its own name, with user-visible behaviour unchanged.

Right now the listener reads the referral field's text and calls setNameValue with it. It reads the name field into setMobileValue, the password field into setConfirmValue, the mobile field into setPasswordValue, and the confirm field into setReferralValue. The checks that follow line up only because they are shifted in the same way. The "Please enter refferal code" error tests getNameValue. checkMobile receives getPasswordValue. The password-match check compares getConfirmValue with getReferralValue. KeyEncoder.encode is given a local called password, which actually holds the mobile number. registerUser gets name, mobile, confirm and password values, which in order hold the referral, name, password and mobile text. It all works, but the names lie at every step.

The fix is to make each getter and setter hold what its name says, and then rewrite every read to match. Each validation branch then checks its own field: referral, name, mobile via checkMobile, password, then password against confirm. I rename the encoder local to mobile, because the mobile number is what really feeds encode now. Keeping the same input there is the point. Registration should build the same key as before. I could just rename the bad getter calls in place, but that still leaves the storage slots mismatched, so I correct the setters themselves.

The order of the registerUser arguments also needs a decision. I will pass referral, name, password and mobile. That changes the RegisterActivity side as well. Its registerUser and submitRegistration signatures take those parameter names. The value given to RegisterSuccessListener becomes mobile, which is the same text the old "referral" parameter carried. RegisterRequest's constructor and fields also move from name/mobile/email/referrer to referral/name/password/mobile. Its dataList entries then still come out in the same positional order of actual values, so whatever reads that list should see the same contents. That is probably right, but I want to check the consumer. The backing fields default to the string "null", so the null checks stay as they are.

A test should fill each field with a distinct value, then check a few things. Each empty-field error should land on the matching EditText with its current message. A password mismatch should flag the confirm field. Finally, the request's data list should hold referral, name, password and mobile in that order, exactly as it does today.